Two generated Microsoft SQL date formulas give wrong answers. When the fiscal year starts after January 1, the fiscal-period CASE leaves out rows late on December 31, because its closing bound is 12/31 at 11:59:59, and those rows get no period. The FirstDayOfWeek formula only subtracts the configured first-day-of-week number from each date, so it does not land on the start of the week. Both feed grouping and reporting, so rows are dropped or put in the wrong week.

The year-end fiscal template now bounds the last slice of the year with `{0} <= '12/31/' + year + ' 11:59:59'`. That literal reads as 11:59:59 in the morning, so any value later on December 31 fails every WHEN branch. Even a 23:59:59 bound would miss fractional seconds. I will change the close to an exclusive `< '1/1/'` of `YEAR({0}) + 1`. This matches the half-open `>= ... <` shape that the basic and year-start templates already use. The comment above the template needs updating to say the bound is exclusive. The same template text sits in the DB2 query class, so it needs the same fix, and the DB2 test's expected CASE string needs updating too.

FirstDayOfWeek, case 22, is `DATEADD(dd,-{1},{0})`. It moves every date back by the same constant no matter what weekday the date falls on. I want to move back by however many days the date is past the configured start day. I will not use DATEPART(dw) for this, because it depends on the session's DATEFIRST setting. Instead I count days from day 0, which is a Monday: `DATEDIFF(dd,0,{0}) % 7` is 0 on Mondays. The shift becomes `(DATEDIFF(dd,0,{0})+8-{1})%7`. With 1 meaning Monday, that gives 0 on a Monday. With 7 meaning Sunday, it gives 0 on a Sunday. The +8 makes 0 act as Sunday too, so I will document that range on `_iFirstDayOfWeek` in QueryBase. Time of day is still kept, as before. One edge case is dates before day 0: T-SQL `%` can go negative there, which is probably acceptable but worth noting. MySQL has the same constant-shift bug, so it gets an equivalent MOD(DAYOFWEEK...) form.

Tests should pin the exact FirstDayOfWeek string for a value of 2. They should also pin that the 4/1-start FiscalQuarter formula contains the year-end branch for 10/1 with the new exclusive 1/1 bound, returning 3.